Decoding BER values with indefinite length does more work than it needs to. Every inner element, the closing 00 00 included, goes into a temporary buffer, and the content is then copied out again one byte at a time. I want the inner elements to go straight into the content, with exactly the same decoded result.

When lengthValue is -1, the decoder reads inner objects with readObject and puts each one's getOriginalBytes into a separate DBytes buffer. It stops once it sees a two-byte element whose first byte is 0, which is the end-of-contents marker. It then converts the whole buffer to an array and copies every byte except the last two into cBytes, one call per byte. The 00 00 is always the last thing appended, so trimming two bytes only removes it. The effect is one extra buffer, one extra array and a per-byte copy for every indefinite-length value. That cost is probably noticeable for large or deeply nested content.

I will check for the terminator before appending anything, break when I find it, and otherwise append the element's bytes to cBytes directly. The finish flag, bufBytes and the null check are no longer needed. The byte-array add on DBytes is already in use, so nothing else has to change. Nested indefinite-length elements keep their own inner 00 00, because readObject consumes those as part of the nested element's original bytes. Only the terminator at this level is left out. A test should decode an indefinite-length constructed value that contains a nested indefinite-length element and check that the content matches what the old code produced. It should also cover an empty 80 00 00 value, which should give empty content.